When the categories LiveData in the sort screen delivers a null list, the empty view is shown but the code then calls addAll with that null list and crashes. A null delivery should just show the empty view and leave the list empty.

In the observer on categoriesLiveData, the null-or-empty check only toggles tv_empty's visibility. Execution then falls through to categories.clear() and categories.addAll(list). With a null list, addAll throws a NullPointerException. The existing comment even admits that addAll is still reached with a null list. So the screen fails exactly in the case it claims to handle.

I could return early when the list is null, but that would skip clear() and notifyDataSetChanged(). Any stale items would stay on screen, and the one-shot removal of the observer that follows might be skipped too. Guarding only the addAll call keeps everything else running in the same order: visibility update, clear, notify, unobserve. I'll also update the comment. A test should feed null and confirm that nothing throws, tv_empty is visible, and categories is empty. A non-empty list should still populate the adapter and hide the empty view.